The memory-cache get operation is given a SimpleImageMemoryCache straight from the injector by class. Everywhere else, the encoded-image cache comes from the qualified MemoryCache provider, so the operation may not share that one process-wide cache. The get operation should use that provider's cache.

Today MemoryCacheGetOperationAutoProvider.createInstance builds a new MemoryCacheGetOperation around this.getInstance(SimpleImageMemoryCache.class). That lookup goes through the injector by class. Meanwhile the SimpleImageMemoryCache-qualified MemoryCache is handed out by MemoryCache_SimpleImageMemoryCacheMethodAutoProvider, whose static getInstance now delegates to CountingMemoryCache_SimpleImageMemoryCacheMethodAutoProvider.getCountingMemoryCache. Because the operation takes a different path, it can get a cache other than the one the rest of the pipeline reads and writes. I will make it call MemoryCache_SimpleImageMemoryCacheMethodAutoProvider.getInstance(this) and import that class in place of SimpleImageMemoryCache.

The put provider already has the same edit, so both operations will agree on one cache. Each createInstance call still builds a fresh operation; only the cache is meant to be shared. I still need to check that the MemoryCacheGetOperation constructor accepts the MemoryCache type the provider returns. A test should build a get operation and a put operation and assert they wrap the same cache instance, the one the qualified provider returns.